In OutdoorPositionTask.run, the indoor status gets read into a local whose name, state2, says nothing about what it holds. The method also declares a positionMode local from controller.positionMode that the shown code never reads. This method decides whether the indoor or the outdoor location gets forwarded, so it should read clearly. Rename the status variable, drop the unused local, and leave behaviour unchanged.

Right now run() copies controller.positionMode into a local at the top. The later comments talk about INDOOR mode, but the branch logic shown doesn't use that local. I still need to check the rest of the method to confirm nothing reads it before I delete it. Reading the field has no side effect, so removing the copy can't change behaviour. Further down, the status from controller.indoorState.status goes into state2. That value gets logged, and it's compared against RUNNING and STARTING to choose between notifyLocation with the indoor location and OutdoorPositioner.sendOutdoorLocation. I'll rename it indoorStatus. The name should not collide with anything in scope, but I'll confirm that.

This is a readability pass, and it goes alongside similar tidy-ups elsewhere: getPackageName2 becomes getPackageName in ProcessChecker, and redundant casts come out of the SignalSample and PoseProto builders. I'm renaming in place instead of inlining the field read, so the logged status and the status used in the comparison stay the same snapshot. The log text "indoor status: " doesn't change. No test should see a difference. Any existing test that covers RUNNING, STARTING, and some other status should still send indoor versus outdoor locations exactly as before.